The onboarding tutorial doesn't report which pages users actually view, so we can't see where people drop off. Each tutorial page a user reaches should be recorded as an onboarding view under a stable page name. The tutorial should also stop holding live page fragment instances.

Right now `TutorialActivity` keeps a public `fragmentList` typed as `ArrayList<Fragment>`, so it holds live fragment instances alongside the `ViewPager`. Those references go stale after a configuration change, because the FragmentManager rebuilds the pager's fragments itself. Fragment objects also give me nothing readable to send as an analytics page name. I'll retype the list to `ArrayList<String>` so it holds page identifiers, and call `trackOnboardingView` from the ads/tracking package with those names. That seems better than keeping the fragments and deriving a name from each class, which is fragile and still keeps the stale references.

Everything that fills or reads `fragmentList` has to change with it. The pager adapter probably needs to create fragments from the names instead of returning stored instances, and that still needs a look. The first page needs care: a page-change callback may never fire for it, so it still has to be tracked. I also need to decide whether swiping back to a page counts again, and to avoid double counting on rotation. A test should check that each page reached reports its expected name, and that the list order matches the pager order.